Several view-model adapters, such as ContentBeltNewsItemVM, import androidx.lifecycle.ViewModel under the opaque alias a1_2. Their bindData(owner) signatures are hard to read and search. These files should refer to ViewModel by its real name, and behaviour should stay the same.

In ContentBeltNewsItemVM the ViewModel import carries the alias a1_2. The only place that alias shows up is the parameter type of View2.bindData(owner), which overrides the method from BaseViewModel2.View and has an empty default body. Nothing about the alias itself is unclear except that it means nothing: anyone reading View2 has to scroll up to the imports to learn that owner is a lifecycle ViewModel. The same alias is used across many sibling adapters, including OtherAppVM, ContentBeltAdvertVM, DrawerVM, ContactVM and WebItemVM, so I rename it in all of them together rather than leave the codebase inconsistent.

I could drop the import and spell out the fully qualified type in the signature. A plain import is shorter, though, and matches how MutableLiveData and Observer are already imported in the sibling files. This is a pure rename, so the override still matches BaseViewModel2.View, and the default bodies and parameter names (owner, vmOwner) stay as they are. One thing still needs a look: whether any file also imports a different class named ViewModel, which would make the plain name ambiguous. No new test is needed; a successful compile shows the overrides still resolve.